The font measuring calls have misleading names. The call named for the baseline actually gives the row height that every caller uses to stack lines. The width call has an unclear "2" suffix. I want the names to say what they return, with layout left exactly as it is.

In RichTextBox, the measuring pass fills intTableA with widths from font.stringWidth2 and intTableB with heights from font.getBaseline. For plain text it uses focusedStyle, and for string-table entries it uses focusedStringStyle. Elsewhere, TextLabel multiplies getBaseline by the number of lines to get textHeight, and the game screens use it as a row height. So the value is a line height, not a baseline offset. Anyone reading the layout code is misled by the old name.

I rename the methods to getLineHeight and stringWidth and do not add aliases. Two names for one method would keep the confusion alive. This means every caller has to move in the same step: RichTextBox, TextLabel, CountdownGame, EquationGame, GameScreen, and probably others. I also need to check that no existing stringWidth overload on the font class clashes with the new name or means something different. The returned values do not change, so a test should pin down that measured widths, heights and positions in RichTextBox and the game boxes match what they were before. A clean build will confirm that no caller of the old names is left.